The depth/angle bar palette test only checks that applying a shadow offset writes `shadow-dx="6px"` into the bar style. It never checks that a shadow is actually drawn. The test should also render the chart and confirm that a grey shadow appears just right of the rightmost bar. That way a broken shadow renderer cannot pass unnoticed.

Today the test sets the shadow through the palette, calls `s.apply()`, and asserts only the spec attribute before undoing. Nothing ties the attribute to what ends up on screen. Sibling palette tests are gaining similar checks against the drawn items and rendered images, so this one should follow. I plan to take the bars from `s.drawn("bars")` and keep the bounds of the one with the largest max X. Then I render with `makeImage()` inside `s.run`, since painting should happen on the event thread. I sample the pixel 3 px past that bar's right edge at its vertical centre. With a 6px dx, that point should fall inside the shadow and clear of other bars.

I assert that the pixel is a neutral grey (red, green and blue equal) and darker than 0xc8. This tells the shadow apart from a lighter background and from a coloured bar. An exact colour would be brittle. The sample coordinates are truncated to int, which is fine at this offset. The existing undo and xml-equality check stays at the end.